The names on RtcCallManager's incoming-call methods do not match what they do. The answer button calls createInvitation, which actually accepts the invite. The hang-up button calls sendInvite, which actually rejects it. The names should say accept and reject, so the call screen reads correctly and is harder to wire up wrong.

In the in-call activity, btnHandOn calls RtcCallManager.createInvitation with the room id, signal channel id, host account, request id and custom info, then finishes without waiting for a result. btnHandoff calls RtcCallManager.sendInvite with similar arguments. According to its doc comment, createInvitation accepts the incoming invite and keeps the session. sendInvite builds a CallInviteSession and calls rejectInvite on it. The behaviour is correct, but each name describes the opposite side of the call or the wrong action. That makes the click handlers misleading, and the comment inside sendInvite even says it "answers" the invitation.

I'll rename them to acceptInvitation and rejectInvite, keep the parameter lists as they are, and correct the two comments. This is a pure rename, so every call site has to move with it. Beyond this activity, other callers probably exist and still need a check. A test should confirm that the hand-on button still accepts and the hand-off button still rejects.